Two things go wrong in the editor. In the crop preview, flipping the border toggle does not change the heart preview the way the toggle's label says it should. The filled outline shows up one step late, or not at all. Also, after backing out of the canvas-items screen and opening the crop tool from the first tool button, the erase button, both preview images and the labels stay dimmed and can't be used. Both should respond straight away. A few comments that name the wrong variables or describe the wrong request codes also need correcting.

Right now borderToggle gets an OnCheckedChangeListener whose onCheckedChanged calls updatePreview. updatePreview decides whether to draw the border by reading the toggle's text, not the isChecked argument. A ToggleButton probably fires its checked-change listener from inside setChecked, before it refreshes its on/off label. So updatePreview sees the old label and draws the state the user just left. That explains a preview that is one step behind.

I could have updatePreview take the boolean, or read isChecked() instead of the text. That would touch updatePreview and whatever else calls it, and other paths may rely on the text check. The smaller fix is to switch to a View.OnClickListener. By the time a click listener runs, the toggle has already toggled and updated its text, so updatePreview reads the current label and needs no change. I'll leave a short comment saying the ordering matters, so nobody switches it back. With CompoundButton no longer used, its import goes too. One edge case: setChecked called from code will no longer refresh the preview. I should check that nothing depends on that, for example when the toggle is reset on entering the mode.

The second problem is the branch that sets currentMode to 14 and panel to panelCrop. It rebuilds canvasView, turns on showGrid and calls setSelectedSwatch. It never undoes what clearCanvas did to the controls. clearCanvas probably makes previewImage, overlayImage and eraseButton non-clickable and lowers their alpha, and greys out leftToolLabel, middleToolLabel and infoLabel. After onBackPressed runs that clearing, entering this mode leaves everything disabled. Here I restore clickability and full alpha on the two images, restore clickability and background alpha on eraseButton, and set the three labels back to white. I should double-check clearCanvas to make sure this list matches exactly what it dims and the values it changes, so the restore is symmetric.

I'm also fixing comments while I'm in the file. The margin and bitmap comments in showTextDialog say width and height, but the code uses screenWidth and screenHeight, which is easy to confuse with imageView.getWidth(). The onActivityResult javadoc says only request code 1 is handled, but it also handles request code 2 for the picked photo. None of this changes behaviour.

For tests, the crop test should stop asserting only that the preview bitmap object changed, because that passes even when the wrong state is drawn. Instead it should capture the fill description, "draw color " followed by MainActivity.strokeColor. After one click the label should equal toggleOnText and the shown bitmap's description should contain the fill. After a second click the label should equal getTextOff() and the fill should be gone. Checking both directions catches the off-by-one directly.

For the canvas-items path, the existing test already backs out and checks that the layer is empty and sourceBitmap is kept. It should then click toolButton1 and assert that eraseButton is clickable again. That pins the restore to the real user path, not to a direct call into the mode setup.